Opening a company page from a job offer crashes. The page's images are drawn by Fresco's SimpleDraweeView, and nothing sets Fresco up first, so inflating those views fails. Members need to open a company page so they can follow and rate the company.

Today ElrelioApplication.onCreate calls super.onCreate() and then sets up Flurry and the other services. It never initializes Fresco. The company page views go through FrescoManager and are probably SimpleDraweeViews. Those need Fresco to be initialized before they inflate, so the page fails as soon as its layout loads. Initializing Fresco lazily inside FrescoManager or in the fragment would leave other inflation paths exposed. The one place that runs before any activity, in every process, is the Application. So I call Fresco.initialize(this) right after super.onCreate(), next to the existing per-process setup.

Under Robolectric there are no native libraries and no app native library folder. Fresco's SoLoader would fail there, so a ShadowSoLoader is needed whose init does nothing and whose loadLibrary returns true. The test config probably has to register it. CompanyPageFragment's onRateCompanyEvent is also empty today. It should re-enable rating and show the rate footer when tab 1 is selected. The test should go from the job offer to the company page, follow the company, rate one category, check the backend store, and confirm that the rated category leaves the menu.